The third-party login screen's view model publishes its outcomes (login errors, timeouts, "登录成功", and the passport results for verification or phone binding) through a LiveData method with the unclear one-letter name `l`. That makes it hard to tell how and on which thread the screen is updated. The same pattern appears in other view models. I want these outcomes published through the standard LiveData API, so observers reliably get every success and error, and the code reads clearly to anyone maintaining the login flow.

In ThirdPartyLoginViewModel every outcome goes out through `l` on `messageLiveData` or `loginResultLiveData`. That covers the failure path in `onLoginFailed`, which rewrites the timeout text to "登录超时，请重试登录" before clearing the special return-code handler. It also covers the `UserNavigator` success and failure, the `gotoVerficate` and `noBindPhone` results (both wrapped as success), and the `onFailure` of the later request. What `l` does is unclear from its name. It may set the value directly or post it. The callers are passport and network callbacks, which probably are not on the main thread, so the intent has to be explicit.

I am replacing each `l` call with `postValue`. It is safe from any thread and states the intent. `setValue` is the obvious alternative, but it would throw if a passport callback arrives off the main thread, and I can't vouch for each callback's thread. The payloads stay exactly the same: the same `Resource.success` or `Resource.error` with the same strings. The ordering in `onLoginFailed` also stays, with the post before `clearSpecialRetCodeHandler()`. BindPhoneViewModel, BloomVipViewModel and MQStateLiveData get the same substitution. Where it appears, the `k_2.a` log call becomes `JaltalorLog.debug`.

There is one edge case. `postValue` coalesces several posts made before the main thread runs, so the observer sees only the last one. Here each callback posts once, so that is probably fine, but the SingleLiveEvent in MQStateLiveData still needs a look for rapid state changes. A test should fire each callback from a background thread and check that the observer receives the matching success or error with the expected message text.